The shop menu's drawing code is hard to read because its coordinate parameters carry the wrong names. `draw` takes the vertical offset as `x`. `drawList` and `drawDetail` take the horizontal position as `w`, which reads like a width. The confirmation box also uses an unclear local name for the measured text width. Anyone tracing where things land on screen gets misled. The code should say plainly which value is horizontal, which is vertical and which is a width. What the menu draws, and where, must stay exactly the same.

`draw` receives one int and passes it as the last argument to `drawList` and `drawDetail`. In both of those, the last parameter is already called `y` and is used as a vertical position. `drawList` adds `TextLayout.lineHeightPadded * (i - scrollTop)` to it per row and places the scroll arrows at `y - 12` and below the last row. So the value `draw` calls `x` is really a vertical offset, and I'll rename it `y`. In the same way, the middle parameter called `w` in both helpers is what `draw` fills with 30 or 120. It goes to `Draw.drawTextLine`, `drawLabel` and `Draw.drawText` as the horizontal anchor, and `drawList` uses it for the selection marker at `w - 3 - 6`. That is an x coordinate, not a width, so it becomes `x`.

The case 2 block in `draw` already has a real width, the local `w` that starts at 120 and grows to fit the prompt "确定购买？". That one is correctly named and stays. The local next to it, `fmw`, holds the scaled string width from `TextLayout.font.stringWidth`. I'll call it `textWidth` so the max-of-two logic reads clearly before `MessageDialog.drawFrame` centres the frame with `(240 - w) >> 1`.

I'm choosing renames over any restructuring. The `y + 0` arguments in cases 1 and 2 look odd, but they are harmless and I'm leaving them alone. The hardcoded colours and the 240/320 screen constants are also out of scope. The goal is that the same values flow to the same calls. Nothing moves, no signatures change in shape, and because `drawList` and `drawDetail` are private, no caller outside the class is affected. `draw` keeps the same parameter type, so its callers don't change either.

The one real risk with a rename like this is a mix-up. Inside `drawDetail`, `y` is reassigned (`y += (TextLayout.LINE_OFFSET + 10)`) and then used further on. The horizontal anchor is read again at the end for the "<已购买>" / "<按确认键购买>" prompt. I need every old `w` in that method to become `x` and no new `x` to shadow anything. A stray `w` left behind would not compile, which is a useful check. The compiler would not catch an accidental swap, though, so I'll check every call argument by hand against its previous position.

No behaviour should change. A test, if any, would render each state (0, 1, 2) before and after and confirm the output is pixel-identical. At minimum, I'll step through the list and detail views on an emulator and make sure the selection marker, arrows and purchase prompt are where they were.